The view model builds SyncWithFriendsData through its constructor instead of the companion's create factory. Moving to create is awkward because the factory's parameter names (scrollToFriends, moonsData, scrollToMoon) don't match the class's own fields. Named-argument call sites should read the same through either entry point.

Today SyncWithFriendsViewModel calls the SyncWithFriendsData constructor directly in two places, both with named arguments such as friendsItems, shouldPerformFullDataSwap and calendarItems. One is the Normal load, which replaces every list and the friends backup. The other is the period-change handler, which posts empty lists with shouldPerformFullDataSwap set to true to force a full swap. The companion create takes the same arguments in the same order and adds nothing. Its parameters are named scrollToFriends, moonsData and scrollToMoon, though, so a named call copied from the constructor would not compile against it. I rename them to shouldPerformFullDataSwap, calendarItems and shouldMoveToToday so they mirror the constructor. Then I point both view model calls at create, which keeps one creation path instead of two that could drift.

Positional callers of create are unaffected because the order and types stay the same. Any caller elsewhere that passes the old names as named arguments breaks, so I still need to search for those. A test should check that create returns an object equal to the constructor's for the same inputs. It should also check that a period change posts empty friend and calendar lists with shouldPerformFullDataSwap true.